The generated view-binding classes look up their child views through R.ViewId, which is not the standard Android resource class for view ids. The binding code for layouts such as the rating dialog should resolve ids through the usual R.id constants. That keeps the project compiling against the normal generated resources and keeps the missing-view reporting working.

Right now FragmentRatingDialogBinding's bind method walks through dialog_title, edt_rating, img_close, rating_bar and txt_send_review. Each step sets id to R.ViewId.something before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Android generates view ids under R.id, so R.ViewId is unclear at best and probably does not resolve. Several binding classes use the same pattern, including FragmentLiveOfferBinding, FragmentUserLvDialogBinding, ItemUserReviewBinding, ChatReviewQuestionViewBinding and ItemVideoCallLogBinding. Fixing one file alone would leave the build broken, so every binding needs the same rename.

I'll change only the qualifier and keep the order of the lookups. That order decides which missing id gets reported. The ConstraintLayout cast on the root stays where it is, so a layout whose root is a different type still throws ClassCastException before txt_send_review is checked. Adding an alias class named ViewId would be the wrong fix, because it would hide the nonstandard reference rather than remove it. After the rename I still need to search the project for any other R.ViewId uses. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view reports that view's resource name in the failure message.